In the auto car-selection quotes list, switching price, compartment or country filters while an earlier page is still loading can let the older request's result land in the list, so offers for the wrong filters appear. Also, when a next page is reloaded after an error, the list stays hidden. Only results for the current filters should show, and a successful reload should bring the list back.

Today loadData reuses one mNetTask for every request. It refills the shared mEngine with the page index, country, price name and compartment, sets that engine on the task again, and starts the task on a new thread. A request still in flight for older filters therefore shares both the engine and the listener with the new one. When it finishes, its result is handled in onTaskRunSuccessful as if it were current, and mutating the shared engine can even change what the old request reads. My fix is to detach the old task by calling mNetTask.setListener(null) and then to call initNetEngine() so that each load gets a fresh engine and task. I am assuming initNetEngine builds both and wires the listener back up, and I still need to check that. This matches what QuotesPriceZoneFragment is getting. Guarding on a request id would be another option, but it would leave the shared engine being mutated.

Separately, in the success path only the first page calls showListView. A later page fetched after an error leaves mListView GONE, so I show the list when it is GONE. Tests should cover a filter change made while the slower request is still pending, and a page reload from the error view.